The package helpers in this file are harder to read than they should be. Archive lookups pass a bare numeric flag to getPackageArchiveInfo, so a reader cannot tell what data is being requested without looking it up. Several calls cast values to the type they already have, and one method stores a label in a local variable only to return it. This is a readability cleanup across the package utilities: the code should say what it means, and every function should keep exactly the behavior callers rely on today.

Right now the three apk archive readers, the ones that return an archive's package name, version and version code, each call getPackageArchiveInfo(ApkFilePath, 1). The literal 1 is the value of PackageManager.GET_ACTIVITIES, so the request includes activity data. Nothing at these call sites says so. The icon helpers cast the results of AppInfo.loadIcon and pm.getApplicationIcon to Drawable, but both methods already return a Drawable. The two package-listing methods cast packageNames.toArray(new String[...]) to String[], yet the generic toArray overload already returns that type. The label method assigns loadLabel(...).toString() to app_name and then returns it on the next line.

None of this is a bug. It is noise that hides intent. The magic number is the main problem. A maintainer might take 1 for a boolean, or change it without knowing which flag it stands for. I want to replace it with the named constant, not with 0 or some other flag. Using the constant keeps the value identical, so the returned PackageInfo carries the same data as before. Changing the flag would be a behavior change, and that belongs in a separate decision, especially since a sibling utility reads .activities from the archive info and does rely on that flag. The same literal appears in getPackageInfo and getPackageArchiveInfo calls in that other package utility, and I am updating those together so the codebase stays consistent.

The redundant casts can go, since the compiler already knows the types. The generated bytecode should be the same apart from dropped checkcast instructions that could never fail. Inlining app_name into the return does not change control flow. The NameNotFoundException catch still applies, and the method still falls through to whatever it returns after the try when the package is missing. In the same spirit, a helper elsewhere that builds a contentUri local only to return it can return the expression directly. A regex helper whose parameters are named isNotCase and isThisRow reads better as ignoreCase and multiline, which matches what its doc comment already describes. That rename is internal to the method body, though callers that bind by parameter name would probably need a check.

The edge cases stay as they are. getPackageArchiveInfo can still return null for an unreadable file, and the existing pkg != null guards still handle that. Setting sourceDir and publicSourceDir on the ApplicationInfo, which resource lookups need for an uninstalled archive, is untouched. I am not adding null handling or changing any return value on the failure paths, because that would go beyond a cleanup.

For tests, I would check that each archive reader still returns the same package name, version name and version code for a known apk, and still returns its fallback for a non-apk path. The icon functions should produce byte arrays equal to the current output. The installed-package label and package-name listings should match the current results. One test should confirm that the archive activity list is still populated, which shows GET_ACTIVITIES is in effect.